Several SDK window and login classes hold values in single-use local variables that are assigned and then immediately returned, tested or passed on. Examples are a result that is returned right away and a boolean used once in an `if`. This adds clutter and trips static-analysis warnings. Inline these so the code reads directly, without changing behaviour.

In `WindowUnBindTwo`, `doInBackground` stores the result of `SumbitChangePhone(data.getPhone2(), mobile, yzm, code)` in `abcResult` only to return it on the next line. The send-code callback's `onPostExecute` computes `isOK = 1 == result.code` and then just branches on it. Neither local carries meaning beyond what the expression already says. The comment about code 1 meaning "sent" already documents the check, so I'll return the call directly and put `1 == result.code` in the condition. I'm deliberately leaving the odd method name `SumbitChangePhone` alone, since renaming it is a separate, wider change.

The same pattern appears elsewhere, so I'm cleaning it consistently. `LoginPhone` has a `ResultCode result = null` that is later overwritten and returned. `WindowHomePage` has several misleadingly named `windowSetting` temporaries that are passed straight to `addView`. Evaluation order and side effects stay identical: each expression still runs once, in the same place. There is no new logic to test. A quick check that the unbind flow and the code countdown still behave is enough.